The sheet body composable, like many classes in the app, does its parameter null checks and equality tests through the opaque helper E3.k_2 (f and b). Nobody can tell what these calls do without opening that helper. We want them to go through the standard Kotlin runtime helpers by name, so the checks read clearly, with behavior unchanged.

In EclipseListContent the invoke method checks that the bottom sheet scope receiver is not null with E3.k_2.f(sheetScope, "$this$ModalBottomSheet"). Later it decides whether to write the composite key using !E3.k_2.b(composer.H(), Integer.valueOf(compositeKey)). Going by the call sites, f probably does a not-null parameter check and b probably does a null-tolerant equals. These are what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The classes changing alongside this one, such as PlaceInfo, MapScreenContent2, CityData and Astronomy, make the same swap, including checkNotNullExpressionValue where k_2.e was used.

I will import Intrinsics and call it directly. I won't write inline null checks or use Objects.equals, because keeping the Kotlin helpers keeps the exception type and message format the same as the other classes. The guard logic has to stay exactly as it is. The key is still written when composer.O is set or the stored value differs. Drawing is still skipped only when changed & 17 is 16 and composer.x() holds. It is still worth checking whether anything else still refers to E3.k_2 before that class is touched. A test should confirm that a null scope still throws with the "$this$ModalBottomSheet" name, and that an equal boxed key skips the write.